The chat-up test sends a gift by first moving the selection to 爱心 and then expecting the coin balance to drop from 300 to 290. The test should instead send the gift that is already on screen, 玫瑰. It should check that its price, one coin, is taken from the wallet and goes to the owner. That keeps the check tied to the gift the panel actually shows.

Right now the test types 你好呀, sends it, waits until 玫瑰 appears, then taps 爱心 and its 赠送. It asserts the wallet ends at 290 and that the only expense from me goes to owner. Moving the choice to 爱心 makes the test depend on a second gift being present and on its price. What matters here is that the chosen gift's 赠送 sends it, and the tap should land on that button, not on the price label. So I tap 玫瑰 itself and then 赠送, keeping the comment about the price. The expected balance becomes 299, which assumes 玫瑰 costs one coin. I should confirm that against the gift data before relying on it.

The settle condition, Wallet.coin(me) < 300, still fits. Even a one-coin spend trips it, so no waiting change is needed. The expense assertion stays as it is: exactly one expense from me, paid to owner. That also catches a double send caused by tapping 玫瑰 and 赠送. Alongside this, the VideoCallTest small-window beauty check is being folded into its main call test, so nothing else in this file needs touching.